The shop-centre registration screen no longer builds: it still uses a styled-text builder API that has been replaced project-wide. It creates the builder with `create()`, calls `appendStyled` and reads the result with `build()`. The screen should compile against the current builder and keep showing the same message. That message is three spans, all size 16 and underlined, with the URL span in a second colour.

Right now this activity calls `SpannableBuilder.create()`, then `appendStyled(...)` three times with named `textColor`, `textSize` and `underline` arguments, and finally `build()` to set `webUrlTv.text`. The other callers (the withdraw screen and view model) are moving onto the single current `SpannableBuilder` API. That API has `newBuilder()` to make a builder and `getContent()` to get the text, and plain `append(value, color, size)` for styled pieces. Those callers need no underline, so switching them to `append` is enough. Here every span is underlined, and plain `append` can't express that.

So I'm adding a small `appendStyled` extension in `app.ui`. It takes the same named parameters, builds the span through `SpannableBuilder.createStyledSpan`, adds an `UnderlineSpan` across the whole value when `underline` is true, and appends the result. With that in place, the call sites here keep their shape. I only swap `create()` for `newBuilder()`, `build()` for `getContent()`, and add the import. A test should check that each of the three pieces carries an underline across its full length, and that only the URL piece uses the second colour.